Several home-screen tabs misbehave in ways the current tests never catch. In the news list, a row that was expanded stays expanded when its view is reused for another item while scrolling. In the signals list, the green "analysed" badge sticks to a recycled row that now shows a waiting signal. A coin search that fails three times hides the results list, and the next search never brings it back. Opening a news item whose id does not exist gives no feedback. A gold/currency reply without price fields leaves the spinner running forever. Numbers with a trailing dot also format oddly. Every case should behave correctly and be covered by a test.

These are all user-visible glitches on the home tabs, and each one follows the same pattern. The adapters and the network callbacks probably set view state only on the "happy" branch and never undo it. The news adapter likely shows the description and switches the label to "پنهان" when a row is tapped. But bindViewHolder probably never resets the label to "مشاهده" or hides TxtDesItemNews for an item that is not expanded. A recycled holder keeps whatever its previous item had. The signal adapter likely gives TxtState_ItemSignal a green background for analysed signals and never clears it for waiting ones.

To fix the adapters, I want each bind to set both states explicitly rather than add a background only when needed. The expansion state should probably belong to the item position, not to the view. A test should not depend on real scrolling in Robolectric, which is fragile. Instead it takes the holder of the first row and rebinds it directly to position 1, then checks that it comes out collapsed, or with a null background for the signal row. It then rebinds to position 0 so the rest of the test sees the original row.

The coin search has the opposite problem. After three failed retries the code hides SwipeSearch_Frg5, and nothing makes it visible again when the next search starts or succeeds. The fix is to show the list again on every new search, or at least on success. The test selects Tab2_Frg5 and types "ethereum". It stops StubServer, clicks search, and waits until the swipe container is GONE. Then it restarts the server with TestSupport.startServer(), searches again, and waits for one result. Finally it asserts the container is VISIBLE. The related coins test covers the same path by pointing marketUrl at a missing endpoint instead of stopping the server.

The news-detail screen and the gold/currency tab both need an error path that fails softly. Launching activity_show_news with id "999" should end the refresh and toast the ErrorMsg string, not leave a blank page with a spinner. The arz tab probably reads the price fields straight out of the JSON and throws when they are missing, so setRefreshing(false) is never reached. The parsing should catch that case, stop the SwipeRefreshLayout and toast ErrorMsg. To trigger it, the test points activity_main.arzUrl at the appupdate endpoint. That endpoint answers with JSON but without price fields, which exercises this exact branch without a special stub route.

The number formatting is a small edge case. A price string like "1234." should come out as "1,234", with the trailing dot dropped and no empty fraction left behind. I check this directly against PersianNumbers.formatNumber, because that is the simplest place to fix it, and the gold list relies on it.

Tests for toasts use ShadowToast.getTextOfLatestToast(), so each error test waits for refreshing to stop before reading the toast. Other changes probably touch the adapters, the search fragment, activity_show_news and the arz fragment. The new test lines need EditText, PersianNumbers and ShadowToast imports. Restarting the stub server mid-test needs care: later tests rely on it running, so the search case must leave it started. That means TestSupport.startServer() has to run before the final assertions, not after.